The order-processing screen no longer builds. The shared map and UI code it relies on has been reorganised. The default-coordinates constant lives in a different package. The view extensions (show/hide, snackbar, dp conversion) are now receiver-style functions under new names. Several methods on the order-processing view interface and presenter have been renamed. The base map fragment now manages the presenter differently. The fragment needs to compile against these APIs again and keep its current on-screen behaviour: cost texts, snackbars, the call-type dialog, and the fixed-price button. Without this, the app cannot be built.

Right now the fragment imports DefaultCoordinates from app.constants. It calls free functions like showSnackbarDefault(layout, text) and dpToPx(resources, 8.0f), and it uses hideViewDefault and show2 as extension names. It overrides view methods such as showRoute, showRoute_s, showPrefix, showDriverInfo, showRide, showSearch, hideViews and showChooseCallTypeDialog. None of these line up with the current shared code any more. The presenter already calls viewState.showOrderState and viewState.showWaitingTime. The map view state already delegates setMyLocationEnabled, updateOrderStatus, hideProgress and showPrice. So the fragment is the part lagging behind. The root cause is a rename and move across the map and UI layers, not a logic bug in this screen.

For the extensions, I'd rather not touch every call site. I'll import hideView as hideViewDefault and show as show2, so the many existing call sites stay as they are. The snackbar and dp helpers are now receiver functions, so I rewrite those few calls: orderStatusCoordinatorLayout.showSnackbar(...), orderStatusConstraintLayout.showSnackbar(getString(idMessage)), and resources.dpToPx(8.0f). The 8 dp start margin on the prefix view stays the same, and so does the cast to LinearLayout.LayoutParams, which still requires a LinearLayout parent. DefaultCoordinates comes from app.config, the same place the presenter now imports it from.

On the presenter wiring, BaseMapFragment now probably declares the presenter as an abstract property, so the @InjectPresenter lateinit field has to become an override. providePresenter then no longer overrides anything. I'll keep it as a plain function instead of deleting it, in case something else still calls it; whether anything does still needs a look. The Moxy binder for this fragment assigns component.presenter directly and reads it back, so the property must stay a public var named "presenter".

The view method overrides get renamed to match the interface: showAddress, showRouteName, showTitle, showOrderState, showRideStarted, showProgress2, hideProgress2 and setLocale. Some of these new names don't obviously describe what the bodies do. setLocale, for example, builds the call-type dialog. The meaning behind that naming is unclear to me, but the interface is the contract, so I follow it and leave the bodies alone. In the dialog, the buttons now call presenter.showDriverInfo() for "no" and presenter.navigateToOrderCreationEvent() for "yes". I should check that these presenter methods really place the driver and dispatcher calls. The KDoc says "no" calls the driver and "yes" the dispatcher, and that should stay true.

One edge case is in the fixed-price transition end handler. The scene recreates its views, and findViewById can return null if the image view isn't in the new scene root. I switch to a safe call so that case skips rebinding the click handler instead of crashing. The uppercase handling of the button labels via toUpperCase(locale) stays as it is. So does the empty message. hideProgress2 still routes through showOrderCancelled before hiding the change-order button and the separator.

The main check is that the module compiles against the new interface and base class. Beyond that, a test should pin down a few things. showOrderState sets the status image and text. showWaitingTime shows a snackbar with the resource's string. The prefix margin is 8 dp converted to pixels. Each dialog button triggers the intended presenter action. The fixed-price handler tolerates a missing view after the transition. Other screens that override the same renamed interface or base class may need the same treatment.